Two faults in the QUIC engine wrapper cause wrong network settings. First, when DNS resolution through the Turbonet engine throws, `getDnsResult` returns whatever IP an earlier call stored, which may belong to a different host. Callers should get an empty result when a lookup fails. Second, when the agent proxy URL has no explicit port, the proxy is configured with port -1. It should use the scheme's default port so that proxying works with such URLs.

`getDnsResult` writes into the static `ipAddress` field and returns it. The existing comment says that with a missing engine or a failed call, the previous value (initially "") comes back. The engine-missing case is acceptable to me because the comment documents it. The exception path is the problem. If resolving one host throws after an earlier success for another host, the caller gets the other host's IP with no sign that anything failed. The simplest fix is to set `ipAddress` to "" in the catch block. I'm keeping the shared static field rather than restructuring into a local return value, and I'll update the comment so it describes the new failure behaviour.

In the builder setup, `agentUrl.getPort()` is passed directly to `setProxyForApp` through reflection, and it is also appended to a `StringBuilder` message that is never logged. `URL.getPort()` returns -1 whenever no port is written in the URL, so the proxy gets an invalid port. I'll compute the port once: use `getDefaultPort()` when `getPort()` is -1, otherwise use the explicit port. That value goes to both the `StringBuilder` message and the reflective invoke. The comment near the lookup also needs to say the default port is now used.

Edge cases: a scheme whose `getDefaultPort()` is also -1 would still pass -1, but `CommonParam.AGENT_URL` is probably http or https. Tests should cover three things. A resolve that throws after a successful one must return "". An agent URL with no port must configure port 80 or 443 according to its scheme. An explicit port must be passed through unchanged.